Pressing play a second time, after playback has stopped, fails or stays silent. The writer that plays the decoded audio stops and releases its AudioTrack when it finishes, so a later start has no usable track. Every start of playback should play sound and finish without errors.

When the play button starts playback, the listener clears player.stopped, builds a PlaybackWriter around the player, and submits player.currentTrack and the writer to player.executor, adding both futures to player.entries. The writer stops and releases player.audioTrack when it ends. Nothing creates a new track on the next start, so the writer probably writes to a released AudioTrack, and its future fails. I want a fresh AudioTrack for each start, built just before the writer is constructed. I'll use 44100 Hz, stereo, 16-bit PCM, MODE_STREAM, and player.bufferSize, through the STREAM_MUSIC constructor. Having the writer skip the release would also work, but then I'd need to track whether the track is still alive across stops, and that is easy to get wrong.

Where the track is first created or sized elsewhere still needs a look, so that the format and bufferSize agree with it. The test should click play, let it stop, and then call get() on every future in entries. That way any exception from the decoder or the writer fails the test instead of being lost inside the executor.